The route station screen's code is hard to read and partly misleading. The route-direction toggle is an ImageView but its field name suggests a TextView. A private method that only computes and returns a station index is named as if it sets one. Several locals and parameters carry meaningless names such as a, b, obj, intExtra and intent_0x01. There are also redundant casts and throwaway temporaries. I want this cleaned up so the next person can follow the screen's logic without guessing. What the screen does must stay exactly the same.

The activity behaves correctly today, but its names work against the reader. The view bound to R.id.ivRouteDirection is declared as an ImageView yet named mTvRouteDirection. The binding class even carries a comment apologising that the field "must stay of type ImageView even though its name suggests text". The selected-station position read from the "stationInt" extra sits in a field called intExtra, which says nothing about its meaning. The start and end station names compared in initialisation are called a and b. The onReceive parameter, which holds the broadcast action string compared against the tcp0x51, tcp0x04, tcp0x54 and tcp0x53 actions, is called intent_0x01. That name suggests a single specific action rather than any action. setStationIndex takes a list and returns an int computed from AppBundle.getStationIndex(), so it reads as a getter.

The plan is to rename each of these to say what it holds or does. The image field gets an iv prefix, in line with the other view fields. The position field becomes a member-prefixed name about station position. The locals become startStation and endStation, the handler's byte array becomes body, and the onReceive parameter becomes action. The private index method gets a get prefix. Renaming an overridden method's parameter has no effect on overriding, so onReceive is safe to touch. Since the index method is private, I need to update every caller inside this class. I still need to search the class for those calls.

The field rename is the one change that reaches outside the file. The view binding class refers to the field by name when it assigns it in the constructor and nulls it in unbind. It also embeds the name in its "field '...'" error message. That class has to change in step, or it will no longer compile. Its apologetic comment can then shrink to a plain note that the field is bound to an ImageView. I also want to check whether anything else references the old field name, such as layouts or tests.

Two smaller tidy-ups ride along. The route-name helper stores the substring before '(' in a temporary and returns it on the next line, so I return the substring directly. The fare text wraps getMinticketprice() / 10 and getMaxticketprice() / 10 in (int) casts. Dropping those casts is only behaviour-neutral if the getters return an integral type. If they return float or double, the division result would stop matching a %d placeholder and String.format would throw. So I need to confirm the getter types and look at ticket_price1 and ticket_price2 before removing the casts. Right now I believe the getters are probably int, which would make the casts redundant.

Nothing about control flow changes. The -1 default for "stationInt" still means no preselection. The direction toggle is still hidden when busNumber is non-empty or when the empty-safe start and end names are equal. The equal-fares branch still picks the single-price string. In the handler I am only renaming the local; the surrounding statements stay as they are.

A test should pin down observable behaviour, not names. Launching with stationInt set should select that row and show the reminder bar, and launching with -1 should leave it hidden. A route whose start and end stations match should hide the direction image. A route with equal min and max prices should produce the single-price text with the value divided by ten, and differing prices the range text. The build itself, with the binding class updated, should catch any missed rename.